The sample goods request list screen no longer builds. Its data binding, view models, tab and goods models, event logger, Braze tracker, intent factories, top bar and empty state have all been renamed or reshaped, but the activity still uses the old names and parameters. Bring it back in line with the current APIs so it compiles and behaves as before: tabs, banners, the sort header, the goods list, retry, category and product logging, and the cart badge. On resume it should refresh the cart count, and a missing tab should do nothing.

Today the activity speaks an older vocabulary. It overrides `toolbar2` and a getter/setter pair for `screenName`. It reads `tabName`, `tabId` and `tabType` off `SampleTab`, and `goodsId`, `catchPhraseFlag` and `stampInfo.stampId` off `SampleGoods`. It observes `sortOrder`, calls `selectSampleTab`, `reset`, `fetchTabs` and `refresh`, and drives binding setters such as `setIsExtraType`, `setIsListLoading` and `setIsPageLoading`. None of these match what the project now provides, so the cause is plain API drift and not a logic bug.

I want to keep the activity's body readable and the diff to its logic small, so I'll alias the new types back to the local names the file already uses. The binding is `ActivitySampleGoodsListBinding`, aliased as `ActivitySampleGoodsRequestBinding`. `SampleGoodsRequestListViewModel` and its `Action` become `SampleGoodsListViewModel` and `GoodsViewModelAction`. `BrazeEventTracker` becomes `BrazeManager`, and the tab-style, insets and LiveData-combine helpers keep their old local names too. The other way would be to rename every use site. That touches far more lines and hides the real behaviour changes among renames. Two aliases deserve a second look: `SplashIntentFactory` standing in as `CreateCartIntent`, and `ProductListIntentFactory2` as `CreateProductDetailIntent`, whose `openSearchResults(this, good.id)` now launches the product click. I'm unsure those names lead where the old ones did, so I'll check them before relying on them.

Members are mostly one-for-one. `SampleTab` now has `name`, `id`, `type` and `category`, and `SampleGoods` has `id`, `hasCatchPhrase` and `stamp.id`. I'll keep the logging bundles' keys as they are, and `stamp_id` is still added only when a stamp exists. `screenName` becomes an `override var` initialised to "sample_list". `EmptyState` takes `description` and `buttonText`. The top bar takes `leftIcon`, `titleType` and a `ShoppingBagActionItem` whose `title` is the cart state's `badge`. The new `BrazeEventTracker` needs `logCategoryViewed(context, categoryCode)`, which the other change provides, so `openCategory` keeps working unchanged. Loading now toggles shimmers under `layoutLoadingList.shimmer` and `layoutLoading.shimmerLayout`. `setGoodsLoading` maps to `setEmptyVisible`; that name is unclear, so I'll confirm in the layout that it hides the same page loader as before.

Some behaviour does shift, and I'll keep those parts deliberate. The new view model exposes `sampleTab` as nullable, so `onTabChanged` has to take `SampleTab?` and return early on null instead of touching the filter adapter, which now takes `category` as a property. `onResume` still re-logs the category of the current tab, but then it calls `getCartCount()` to refresh the top bar's badge instead of reloading tab data. `loadInitialData` no longer has a reset. It calls `loadBanners()` and then `loadGoodsByTypes(getGroupingTypes())`, so retry and a new intent both start from fresh data, and I'll update the comments to say so.

Some edge cases stay as they are. A tab text that matches no loaded tab still passes null to `setSampleTab`. A tab id with no match, or tabs not loaded yet, still falls back to position 0. The header still defaults to `SortOrder.RECOMMEND` while `order` has no value. Injection needs `SampleGoodsRequestActivity_GeneratedInjector` registered in the generated components, and the base class has to use `DefaultViewModelFactories.getActivityFactory`. Both come with the other changes.

Tests should cover these points. `onTabChanged(null)` leaves the adapter alone. An unknown tab id selects position 0. The click and impression bundles carry `item_id`, `feature_chips` and `tab_name`, and carry `stamp_id` only when a stamp is present. `onResume` triggers `getCartCount`. Retry triggers both `loadBanners` and `loadGoodsByTypes`.